When the benefits or content screen is rotated while audio is playing, a second media player starts. The first one keeps playing but no control can reach it anymore. Pressing pause then stops nothing, and the audio can't be silenced. After a rotation, the screen's controls should act on the same player that was already playing.

Today benefitsActivity.onCreate assigns mediaPlayer = MediaPlayer.create(this, R.raw.ls) every time it runs. The field is static and is set to null only when it is released on a back-press exit. A rotation recreates the activity and runs onCreate again, so the old player is overwritten while it is still playing. That orphaned player keeps playing, and the pause button now drives a fresh, idle instance. The fix is to create the player only when mediaPlayer is null. A recreated screen then adopts the live player, and the completion listener is re-registered against the new activity. Since the back-press release already nulls the field, a real exit still gets a fresh player next time. I'll update the field's doc comment to match. contentActivity probably needs the same guard.

The test should start the screen and press play. It should capture the player, call recreate, and assert the field holds the same instance. It should then press pause and assert that this player is no longer playing. Finally it should exit via back-press so the static is cleared for the other tests. I'll add the matching test for the content screen.